MessageSendViewModel builds its initial UI state flow through a project-local MutableStateFlows helper. The project is moving off such local wrappers and onto the standard kotlinx.coroutines and Kotlin APIs. This view model should do the same, so state flows come from one consistent source.

Right now the constructor wraps the initial MessageSendUiState in MutableStateFlows.of. That state has empty text fields and two flags that track whether an address was given. The resulting flow goes into stateFlow and is passed to MessageList for uiState. The same sweep is replacing MutableStateFlows.of and StateFlowsKt elsewhere, for example in ProfileViewModel, NoteActions and PictureListUtils. Keeping the helper here would leave this class on a path the rest of the code is dropping.

The direct fix is to call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow with the same initial value and import StateFlowKt. The field type stays MutableStateFlow, so stateFlow and the MessageList wiring don't change. The initial-state values stay exactly as they are. A test should check that a fresh view model exposes that initial state, with the two address flags coming out opposite for a null and a non-null address. After the sweep I still need to check whether anything else calls MutableStateFlows and whether the helper can go.